The screen lifecycle hooks have misleading names. The method called when a screen is about to become current, and whose boolean decides whether it does, is named as if it checked for completion. The method called on the outgoing screen is named as if it ran on entry. Both should be renamed to match what they do, so screen code is not misread.

DisplayManager.setScreen calls onEnter on the screen being replaced, before possibly deactivating it. It then calls isFinished on the incoming screen and returns early if that is false, leaving currentScreen null. The implementations back this up. TextScreen's isFinished clears keyState and computes line positions and scroll limits, and its onEnter nulls out lineX and the lines array. OptionsScreen's isFinished stops music and runs gc, and its onEnter sets the menu cursor on the way out. So "isFinished" is really a prepare step, and "onEnter" is really a leave hook. Adding new methods alongside the old ones would only keep the confusion, so I am renaming them in place to prepare and onLeave.

Every override and every call has to change together: the abstract Screen, TextScreen, OptionsScreen, MenuScreen, and both calls in setScreen. I also need to update the Javadoc links in TextScreen and the comment in setScreen. I should grep for any other subclass or caller, because a missed override of onEnter would still compile and then quietly never run. A test should check that the outgoing screen gets onLeave and that a false return from prepare leaves currentScreen null.